Adapters such as RenuwalAdapter, MovieListAdapter and PlansAdapter inflate their row layouts through a separate single-purpose inflater class. That class sits apart from the shared UI helper class that already holds the dialog, marker and edit-text helpers. The row inflation should come from that same shared helper, so the helpers are kept in one place.

Right now RenuwalAdapter's onCreateViewHolder calls ViewInflater.inflateView(parent, 2131427518, parent, false) and wraps the result in a ViewHolder. The same pattern appears in MovieListAdapter and PlansAdapter with their own layout ids. UiUtils already owns an inflateView with the same shape: a ViewGroup, a layout id, a parent and an attachToRoot flag. MiscHelpers's inflateView simply forwards to UiUtils. Keeping a separate ViewInflater class just for this call splits the helpers for no reason.

The fix for this adapter is to swap the import and call UiUtils.inflateView with the same arguments. The layout id, the parent and attachToRoot stay false, so row inflation and ViewHolder creation behave the same. I could route the call through MiscHelpers instead, but that only adds a layer of forwarding. Calling UiUtils directly matches what the other adapters do.

Other users of ViewInflater still need a look before that class can go. A quick check that rows still inflate and bind is enough as a test.